The TelralorViewModel tests read and write the app's shared telralor preferences store, which is a single process-wide instance tied to whichever test's files it first opened under Robolectric. Values written in one test, or a store bound to an earlier test's files, can leak into later tests, so the view model may never see the expected toPage of 300 and the wait for it can fail depending on test order. Each test should work with its own preferences store so its results do not depend on which tests ran before it.

Today the test casts context.telralorPreferencesDataStore to DataStore<DataStoreTelralorPreferences>, updates toPage to 300 through it, and the private viewModel helper grabs the same delegate again to pass into TelralorViewModel. That property is probably a preferencesDataStore-style delegate, so there is one store per process. Under Robolectric each test gets a fresh application and files directory, but the delegate keeps pointing at the first test's files. Data written there carries across tests, and the view model may read a store that the current test did not set up. The awaitState call waiting on isKhatmsLoaded and toPage == 300 then hangs or times out, depending on test order.

I'll build a store owned by the test. DataStoreFactory.create with TelralorPreferencesSerializer.INSTANCE, writing to a file under the current context's filesDir, gives a store bound to this test's application. I'll wrap that in a small preferences(context) helper that does the unchecked cast once. A mocked DataStore would also work, but using the real serializer keeps the test close to how the app reads and writes the store.

The viewModel helper takes the store as a parameter that defaults to a fresh preferences(context). Tests that don't care about preferences keep calling viewModel(context, repository) unchanged. The toPage test must pass the very instance it updated, because a second DataStoreFactory.create on the same file in one process would be a second active store on that file, which DataStore does not allow. So I create it once, update it, and hand it over. I'll drop the import of the delegate. The message box and book chapters tests have the same problem with their settings and remote-config delegates, so they get their own stores in the same way.

What the test should pin down stays the same: after writing toPage = 300, the view model reports that value, and the stored khatm list shows just "Rajab". Now it should hold no matter which tests ran first.